When the home goods screen is opened for one category, it first shows that category's goods. A little later the list can be replaced by the "全部" (all goods) results. The list should keep showing only the chosen category's goods, with nothing from a later answer overwriting it.

HomeTypeGoodsActivity, opened with a category in its intent, probably fetches twice while it sets up its TabLayout. One fetch is for the chosen category. The other is for the default "全部" tab, which likely fires when the tabs are built or the first tab is selected. Whichever reply arrives last wins the adapter. The test waits only until the item count reaches 2, so it passes on the first answer and never sees the overwrite. I want the list to reflect only the tab that is currently selected. I can either avoid firing the "全部" request when a category is preselected, or drop any reply that no longer matches the current tab. Dropping stale replies is more robust, because it also covers quick tab switching. Either way, the tab count of 3 must stay the same.

For the test, I keep waiting for 2 items, then call settle() so that all pending work and network replies drain. After that I assert that the count is still 2. The existing text checks then confirm the right items: "洗车券" and "火锅" are shown and "保洁券" is not. Asserting again after settling is what catches a late "全部" answer landing on top of the category's list.